The invoice screen crashes in two cases. One is when the sell-out price field holds text that is not a valid number. The other is when an invoice is submitted while the logged-in user, or the user's address, is missing. A bad price should show the usual "Please enter sell out price" prompt and block the submit. A missing user or address should let the invoice go through without those retailer details. Neither case should crash the app.

The price validation parses `binding.sellPriceEt` with `Double.valueOf` after checking only that the field is not empty. Input like a lone "." or "-" gets past that check, and the parse throws a `NumberFormatException` that nothing catches, so the activity crashes. I'll wrap the parse in a try/catch and treat a failure the same as a zero price: show the same toast and return false. The user then sees one consistent message instead of a new one. I'm not restricting the keyboard input type as well; that could reduce bad input, but it wouldn't remove the crash by itself.

When the `InvoiceRetailerModel` is built, the code dereferences `user.getAddress().getAddresslineOne()` without any check, and the existing comment admits that `fillRetailerDetails` guards against null here but this line doesn't. I'll match that guarding. If `user` is null, all four setters are skipped. If only the address is null, `setAddress1` is skipped and email, name and phone are still set. Those fields then go out unset, probably as null, so whatever receives the payload may still need a look. The comment about GSTIN and title defaulting to "" describes the code after this block, and I'm not changing it. Tests should cover three things: prices of "." and "-" fail validation with the toast, submitting with a null user doesn't crash, and a user with a null address still sends name, email and phone.